The animation clock tasks test never checks that `prorogue` with an explicit `pause` and a `HandlerWaiter` on the main looper debounces values. A burst of emissions should deliver only the last value once the pause has passed. Without a test, a regression here would go unnoticed.

The test already exercises `source` through interpolation and acceleration, but `prorogue` is never called with an explicit `pause` and a custom `waiter`. I want to pin down the debounce behaviour. When 5 and 6 go through `source.callListeners` back to back, only the last value should come out after the pause. I build the waiter from a `HandlerWaiter` on `Handler(Looper.getMainLooper())` with an empty trailing lambda, so scheduling runs on the Robolectric main looper that the test controls. I need to check what that lambda parameter is for before relying on an empty one.

For the test, I collect the observed values into a list and emit 5 and 6 in order. Then I advance the looper with `shadowOf(...).idleFor(Duration.ofMillis(150))`, which is past the 100 ms pause. The list should equal `listOf(6)`. That one assertion covers both cases: the earlier value gets dropped, and the last one gets delivered. The only new import is `HandlerWaiter`. `Handler`, `Looper`, `shadowOf` and `Duration` probably already come in through the existing imports, but that still needs a look.